The test for the "new application" button on the My applications screen only checks that clicking it opens the categories sheet with the right arguments and close callback. It would still pass if the button had no label, was hidden or had no height, or if the sheet's header and category rows came up blank. The test should confirm that the button and the sheet's visible content really carry text and take up space on a phone-sized screen.

Right now the test builds the activity, finds `MyApplicationsFragment` in `navigation_container`, and calls `performClick` on `application_bt_new`. It then looks for the `ApplicationBottomSheet` and checks three things: the sheet is added, `ARG_SHOW_CATEGORIES` is true, and `onCloseCallback` is a `LoadApplicationsAction`. Because `performClick` works on a view with no text or zero size, the test cannot catch a broken layout or a missing string.

Before clicking, I want to check that the button has non-empty text, `isShown()` is true, and its height is above zero. After the sheet opens, I take the first child fragment from the sheet's child fragment manager. That child probably holds the category list. In it I check that the `claim_tv_header` header has text and height, and that the `application_ll_close_account` and `application_ll_complaint` rows each have height and a non-empty first child, read as a `TextView`. I still need to confirm that the first child of each row is actually a `TextView`; otherwise the cast fails. Taking index 0 also assumes the categories fragment is the only or first child fragment.

Heights stay at zero unless Robolectric lays the views out against real screen dimensions. So I pin a phone-sized configuration with `qualifiers = "w411dp-h891dp"` rather than rely on the default. With that, the test fails if any of these labels goes empty or any view collapses to nothing. I would rather check visible size and text than just the presence of the views, since presence says nothing about what the user sees.